When a reply comes back and nothing useful can be decoded from it, the mixed HTTP decoder still passes a null response on to the handlers. Instead, such a reply should fail the read so that a pooled client is returned rather than leaked or stuck.

Today NettyMixedHttpDecoder decodes a FullHttpResponse into a response object, logs it and adds it to `out` without a check. If decoding yields null, a null element goes into `out` for the downstream handlers. If no branch produces anything at all, nothing is forwarded. In both cases the read probably never completes through the normal path. A pooled client that waits for either a response or an exception is then never given back. I add a response only when it is non-null. After decoding, if `out` is still empty, I throw a DecoderException that carries `msg.status()`. I throw rather than quietly dropping the message because the exception path is what releases the pooled client.

Other code needs a look. The exceptionCaught handling probably has to recognise a DecoderException and return the client to the pool. Tests should check three things. A reply that decodes to null produces an exception and adds no null element. A reply that decodes nothing raises an exception whose message includes the status. A normal reply still passes exactly one response through.